Several names in the sales register screen, and in the screens next to it, say something other than what the code does. A method called getListViewWidth returns nothing and resizes the list. The buffer that holds each exported CSV row is called arraySpirit, which is unclear. Anyone reading or changing the export or the layout code is misled. The wanted outcome is names that match behaviour, with nothing else changed: the layout, the export output and the API traffic all stay exactly as they are now.

In this fragment, getListViewWidth(ListView list) runs after createListAndSetAdapter in both the success branch and the empty-response branch. It checks that mDataAdapter and lstData are non-null and then resizes the list. It is a setter in effect, so I rename it setListViewWidth and update both call sites. In the CSV export, arraySpirit first holds the header row and is then reassigned for each entry in listItems before writeNext. I rename it csvRow. The header logic stays untouched: it includes the code column that the list hides and cuts each title with substring at indexOf(" "). This is a rename, not a fix, so the export output must not change.

Other files have the same misleading names, and I want them consistent. DetailFragment has its own getListViewWidth with a lstData2 parameter and jsonArray holding a JSONObject. DashBoardFragment has getListViewHeight. LoginScreen has callFromTo, which actually builds the verification dialog. ClientUserMenuRequest has get/setClientUserId accessors over clientUserCompanyId. ClientUserMenuResponse has a clientCompanies list that really holds ClientMenu items. MainActivity's callers need updating to match.

I rename only Java identifiers, never the @SerializedName keys, so "ClientUserCompanyId" and "MenuListss" stay as they are. The Gson JSON therefore doesn't change, even though "MenuListss" looks odd. All the methods are private or called from known places, and a build should catch anything missed. No behaviour test is needed beyond checking that the exported CSV and the menu parsing produce the same results as before.